The barber's calendar shows the wrong length for blocked time. A slot blocker from 10:30 to 12:00 should read "(90 min)", but the calendar reports only the leftover minutes once whole hours are taken out, so it shows 30. Afternoon times are also read on a 12-hour clock. The duration should count every minute between the start and end times, and times after noon should be read correctly.

Right now timeDifferenceFunc parses both strings with the pattern "hh:mm:ss". It works out the difference in milliseconds, splits it into days, hours and minutes, and returns only the minutes. For 09:00:00 to 10:30:00 it gets hours 1 and minutes 30 and returns 30, which is exactly the bug in the calendar label. There is a second problem. "hh" is the 1–12 hour field, so parsing a value such as "13:00:00" depends on lenient rollover rather than a true 24-hour reading. I switch the pattern to "HH:mm:ss" so that start and end are read as 24-hour times. I return hours * 60 + minutes instead of rebuilding the total from the raw difference. That keeps the existing breakdown and the log line the same, and the day term is zero for times on the same day anyway. An end earlier than the start still gives negative parts, and I leave that unchanged. The doc comment must now say that whole hours are included and that 90 is returned.

A test should block the slots from 10:30 to 12:00 on today's date, after first opening shop hours for the whole day. It should then assert that the calendar row reads "Slot Blocker | Meeting/ Sam Cutter (90 min)". The other callers of timeDifferenceFunc probably still need a look, in case any of them relied on the old minutes-only result.